The home dashboard has nowhere to show how long the phone has been used today in total. Its usage sync only brings blocked apps' minutes up to date and finds the most used blocked app. Home needs today's total screen time across all apps so a "Screen time" card can display it.

Right now UsageSyncRunner queries today's usage stats and walks them for two things: it refreshes usedTodayMinutes for blocked apps and it picks the top blocked app with its foreground time. It then returns UsageStats with the access flag, the top package and an optional TopApp. Every other app's foreground time is read and then thrown away, so home has nothing to show as overall screen time. The data is already in the stats map, so a second query or a separate pass elsewhere isn't worth it. I'll sum totalTimeInForeground over all of stats.values and pass that sum as a new fourth value into UsageStats.

UsageStats needs a totalTime field for this. It also needs to go into equals, hashCode and toString so home's state still notices when the total changes. The empty constructor should default it to 0. The total must count every app, not only blocked ones, and it should be 0 when the map is empty. A test should check that the sum covers unblocked apps too, and that a day with no blocked-app use still reports the total with no top app. I also still need to look at other callers of the three-argument constructor.